GameInfoBean's hashCode disagrees with its equals. Two beans that equals treats as the same game can get different hash codes, so hash-based sets and map keys can hold duplicates or fail to find entries. Every pair of equal beans must hash identically.

Right now hashCode returns 527 + gameId when gameId is positive and ignores id. Otherwise it combines id's hash times 31 with gameId. According to the doc comment I'm writing, equals can match two beans either by gameId or by id. So a bean with gameId 10 and some id can equal a bean with gameId 0 and the same id, yet one hashes to 537 and the other to 31 times that id's hash. That breaks the hashCode contract.

Because matches can go through gameId on one pair and through id on the next, chains of equality can link any two beans. No field-based hash stays stable across those links. A constant, such as 527, is the only choice that is always consistent. The cost is that hash buckets degrade to linear scans, which I accept for correctness. equals itself stays untouched and I still need to re-read it.

A test should build beans that are equal via id with differing gameIds, and via gameId with differing ids. It should assert that the hash codes match and that a HashSet deduplicates them.